On the 退换转续 screen, rotating the device or otherwise recreating the activity loses the 退还房记录 list. The records fragment comes back without its room data, msg or title, so nothing loads, or it crashes when it checks msg. The list must survive recreation so users don't lose their place in the check-out records.

Today LandRoomDecThzJlFragment gets its room data, msg and title only through newInstance calling setRoomDecData, which sets plain fields. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor. Those fields are then null. initData calls msg.equals(...) before anything is loaded, and the code comment already warns that this throws if msg is unset. So the fix is to keep those values in the fragment's arguments Bundle, which the framework restores for us. The alternative of onSaveInstanceState plus field restore needs more code, and arguments are the idiomatic place for construction data.

newInstance will give the fragment an empty Bundle. setRoomDecData will also write the DetailsBean.DataBean into it as Gson JSON, together with msg and title. I only write when getArguments() is non-null, so other callers of setRoomDecData keep working. When the view is created, if listDecModel is null I read the three values back from the arguments before initData runs.

The test should open 退换转续 from a let-then-checked-out room and call recreate() on the ActivityController. It should then check that the 退还房记录 RecyclerView still shows exactly one row titled 正常退房.